In screen tests, the click helper fails on text that sits in a list row. It climbs the parents looking for a click listener, but list rows take taps through the list's item-click handling. So tests cannot tap list entries the way a user would, and screens built on lists go untested.

The click helper finds the view that shows the text. It then walks up the parents until one of them has an on-click listener, and calls performClick on that view. A row inside a ListView or another AdapterView usually has no listener of its own, because taps on rows go to the list's OnItemClickListener. The walk therefore runs past the row, reaches the root, and fails with "takes no taps" even though a user could tap the row. Giving rows listeners in the app code just to suit the test would be wrong. Instead, while climbing, I check whether the next parent is an AdapterView. If it is, the current view is the row. I ask the list for that row's position with getPositionForView and its id with getItemIdAtPosition, call performItemClick on the list, and return.

A listener on the text or on a view inside the row still wins, because the loop stops as soon as it finds one. The helper's doc comment needs to mention lists. A test should tap a row by its text and check that the item handler runs for that position. Test classes that use this helper may need extending to cover list screens.